The trick of opening a ServerSocket on port 0 and closing it to get an unused port appears three times: once in the test base class when starting the agent, and twice in FveConnectTest for a port that should refuse connections. Each copy is verbose, and they can drift apart. The tests need one shared way to get a free port.

Today FveTestCase.startAgent opens a ServerSocket on port 0, reads getLocalPort, closes it, and passes that port to the ImpAgent process. FveConnectTest does the same thing inline, twice, using fully qualified java.net.ServerSocket, to get a "closed" port for the connection-refused and invalid-port cases. Only the port is needed, so the socket is closed at once. The port is free only at the moment of asking. Nothing reserves it, so another process could grab it. That race exists in every copy and stays as it is.

I will move the logic into a protected static method on FveTestCase. Subclasses inherit it, and startAgent can call it before any instance exists. I prefer this to a separate utility class because every user already extends the base class. startAgent and both places in FveConnectTest then call freePort(). Behaviour stays the same, so no new test is needed. The existing connect tests should still report "Connection refused" for the port they get.